The presenter behind the device info screen is called DevicePresenter2, and that name says nothing about its role. It gets passed all through the callbacks, runnables, requests and timers. It should carry a descriptive name so readers can tell which screen it belongs to, with no change in behaviour.

In MultiTaskRunnable, kinds 2 and 3 cast target to DevicePresenter2. Kind 2 pairs it with an Intent payload and kind 3 with a List<Device>. Many other classes hold, build or cast to the same type: UidRequest, UidRequest2, DeviceUidParams, CountdownTimer, DeviceUidRequest, ListUpdater, ChangeReceiver, several DeviceActionRunnable/Task classes, UiTask, and the dialog and click listeners that read DeviceInfoActivity.presenter. The trailing 2 hides the fact that this is the device info screen's presenter, especially beside DevicePresenter and DeviceSetupPresenter.

I'm renaming the class to DeviceInfoPresenter and updating every import, field, constructor parameter and cast in the same step, so the build never breaks halfway. A typealias or a thin subclass would leave two names in use, so a clean rename is better. Local variable names, such as devicePresenter2 in OtaUpdateClickListener, can stay as they are. Casts that are only in string form, such as reflection, probably need a search. No new test is needed. A successful build plus the existing device info flows, like kinds 2 and 3 here, confirm nothing changed.